App-wide helpers on the application object are scattered and duplicated: network checks, settings writes and context access each have several overlapping entry points. Callers such as the user-data load step should reach them through one consistent surface, so that behaviour stays uniform and is easier to maintain.

Today this loader calls `ZenleVikApp.isNetworkAvailable()` and `ZenleVikApp.saveSettings(...)` directly. Elsewhere the same object also exposes `isNetworkConnected`, `setUserProperties`/`getUserProperties` and `appContext`. I am grouping the settings and network helpers under one nested helper on `ZenleVikApp`, so every caller uses the same `isNetworkAvailable` and `saveSettings`/`getAllSettings`.

Here only the call targets change; the logic stays the same. When a current user exists but there is no network, the loader loads the user from the database and finishes init. When `updateUserId(uid)` fails, it clears the user info, retries, and writes `reference_update_need_for_engine = true`. Every other caller of the old members must move too, including the init coroutine, the click dispatchers and test setup. A test should pin both paths: the offline branch still loads locally, and a user switch still sets the flag.